The win-back info auto-update job can't be cancelled. It gets enqueued outside the named job that the cancellation call targets, so an update scheduled before cancellation still runs afterward. Calling cancellation should reliably stop a pending update, and scheduling again should not pile up duplicate requests.

Right now WinBackInfoAutoUpdater builds a one-time request with constraints and enqueues it through WorkManager.beginWith(request).enqueue(). That puts it in the queue as anonymous work. The cancellation path calls cancelUniqueWork with UPDATE_WIN_BACK_INFO_JOB_NAME, and that only touches work enqueued under that unique name, so it never reaches these requests. The existing comment admits this. Anonymous enqueueing also means every trigger adds another request next to any still waiting.

I'll enqueue through beginUniqueWork under UPDATE_WIN_BACK_INFO_JOB_NAME so the existing cancel call matches it. For the policy I'm choosing REPLACE over KEEP: a fresh schedule should supersede a stale pending one and take the latest request, not quietly drop it. The tradeoff is that a run already in progress gets cancelled when a new one arrives. The comment needs updating to say the request is now reachable. A test should check that after scheduling and then cancelling, no work under that name is left enqueued. It should also check that scheduling twice leaves only one pending request.